The Author record's add(), delete(), retrieve() and updateAll() operations set their JDBC statement field to null when they finish, without ever closing the statement. Each call therefore leaves an open statement, and its database cursor or resources, until the driver or garbage collector frees it. Under steady load this can exhaust connection resources. Separately, both update() variants fail in their cleanup if the statement was never created. The statement should always be released, and cleanup should not fail when there is nothing to release.

Right now the finally blocks in add(), delete(), retrieve() and updateAll() only do two things. They assign null to statement and call setStatementActive(false). The statement object is dropped without close(), so its server-side resources stay held until something else reclaims them. update() and update(dataId) do call statement.close() in their finally blocks, but with no null check. If an exception is thrown before the statement is assigned, that close call throws NullPointerException. It replaces the original error.

I'll add a small private helper, closeStatement(), and call it at the top of each of those four finally blocks, before the null assignment. It closes the statement if it is non-null and swallows SQLException. The four methods already report failure from the try body through DataException. A close failure at that point should not mask the real error or turn a successful operation into a failure, since the statement is being discarded anyway.

I'm not reusing the update() pattern, where a failing close throws DataException. Its own comment says a failing close replaces any exception already on its way out, and I don't want that in the other paths. I'm also leaving the update methods' throw-on-close behaviour as it is and only guarding their close call against null.

Tests should check a few things. The statement is closed after each of add, delete, retrieve and updateAll, on both success and SQLException paths. An SQLException from close is not surfaced by those four methods. The update variants report the original failure, not a NullPointerException, when the statement was never prepared.